When SIP registration is refused during a call attempt, the failure is reported but the call's pending timeout stays armed. Placing another call right away does not work correctly. A refused registration should fully clean up, so that an immediate retry registers again and is refused again cleanly.

In onSipRegistrationFailed, the listener clears the SIP worker's registration listener and then calls notifyCallFailed directly with an UnRegister error. The comment on notifyCallFailed already says that callers going straight to it, rather than through fireCallFailed, leave pending timeouts armed. Here that means the call's 20 s timeout survives the refusal. A second call placed immediately after probably trips over that leftover state instead of sending a fresh REGISTER. The test's tearDown even had to cancel that timeout so it would not fire into later tests.

I'll route this path through fireCallFailed with conference.number and the same UnRegister error, so the shared cleanup runs. I'll also extend the notifyCallFailed comment to say so. I still need to check that fireCallFailed keys its cleanup on the conference number. The test should place a call, see "failed UnRegister", call again at once, and see a second identical failure. The tearDown comment should become generic.